The tests for pay and unsubscribe never go through the monthly package detail screen (BaoyueDetailActivity). The success path of the unsubscribe dialog is only checked on a dialog built by hand, so nobody verifies the path a user actually takes. That path is: open a package, scroll its book list, subscribe, pay, reopen the package, and unsubscribe from the header. I want one end-to-end test that covers that journey, including paging and the header switching between subscribed and unsubscribed. The existing dialog test should then only cover the refusal cases.

Right now `unsubscribeNeedsTheCodeAndAPaidAnswer` opens a package `PayActivity` as a host and creates an `UnsubscribeDialog` directly with the price "10". It records completion in a `done` flag. It drives the refusal cases up to the "退订未完成" toast and checks that `done` is still false. Then it switches the test server to paid, confirms again, and expects "退订成功", `done` true and the dialog closed. Nothing exercises the package detail activity: not its header, not its book list, not its paging, and not the header's subscribe and unsubscribe buttons.

This matters because the header is how a real user reaches the dialog. Hand-building the dialog proves the dialog works. It does not prove that `tv_tuiding` opens the dialog, that a successful unsubscribe closes the detail screen, or that the header state follows the server. The subscribe button leading into `PayActivity` with the right amount is likewise untested from this screen.

I'll add a small helper that launches `BaoyueDetailActivity` with the `subjectName` and `subjectId` extras the pay tests already use ("沃音乐包月", "100100"). The helper waits until the list adapter reports 11 items, which is probably the header plus one full first page. It is needed three times, so a helper keeps the test readable.

The new test checks the header text and visibility before subscribing: `tv_nums` reads "(12本)", `tv_price` reads "10元", `tv_tuiding` is hidden and `wo_music_tip` is shown. It binds the last row of the first page, row 10, and waits for the count to reach 13. That pins down the rule that reaching the end of a full page requests the next one, and checks that a second-page title appears. Clicking a book row must start `EbookInfoActivity`. Then, with the fake server answering as paid, `tv_dingyue` leads to `PayActivity` showing "10". Paying by phone bill must finish the detail screen.

A fresh detail screen then has to show the subscribed header: `tv_dingyue` gone and the "2099年12月31日到期" expiry text. Clicking `tv_tuiding` opens the dialog, which I reach through `ShadowDialog.getLatestDialog()`. That gives me a plain `Dialog`, so I need its import. I fill in the phone and code, confirm, and expect "退订成功" and the detail screen finishing. One more fresh launch must show `tv_dingyue` visible again, which proves the unsubscribe reached the server and did not just change local UI.

Once the real flow covers the success path, the isolated test keeps only the negatives: wrong phone, missing code, unpaid answer. I'll rename it to `unsubscribeRefusesAWrongPhoneNoCodeAndAnUnpaidAnswer` and end it by asserting that `done` stays false and the dialog is still showing after a refusal. That dialog-stays-open check is a useful edge case the old test never made. One thing to watch is ordering: the server's paid and subscribed state carries across the relaunches inside one test. I should confirm the server is reset between tests so the two tests don't affect each other.